The touch-lock tap handler is a private helper that takes the pointer scope as an extra argument, so it can only be called from this file and reads awkwardly at call sites. It should be reachable from other parts of the module, such as the main activity's UI code, and read like a normal pointer-input routine. Behaviour must stay exactly the same.

Right now touchLockTapLoop is private and gets an AwaitPointerEventScope passed in as a parameter named scope. It calls scope.awaitFirstDown(false) and scope.awaitPointerEvent() to swallow the first down and then the whole drag. The drag is consumed until no change is pressed, so nothing reaches the UI underneath. Taps are only counted while activity.touchUnlocking is false. Because of the private modifier and the explicit scope argument, code outside this file, probably the activity's Compose code that is being reshuffled, cannot call it naturally from inside awaitPointerEventScope.

I am making it an internal extension on AwaitPointerEventScope and dropping the scope parameter, so the awaitFirstDown and awaitPointerEvent calls resolve against the receiver. The activity, onUnlockRequested, taps and firstTapAt parameters keep their order. That is less disruptive than moving the function into MainActivity. Every existing caller still needs a look: calls that pass the scope positionally have to become receiver calls. A test should check that a down plus drag is fully consumed, and that taps does not grow while touchUnlocking is true.